The driver main screen's order handlers still use the old view-model names for the traffic toggle and the bottom sheet. Those names no longer match the view model's current members, so the code does not build. The traffic toggle and the panel collapse need to work exactly as before.

In the traffic case, OrderConsumer reads mapOverlay.trafficSettings.enabled, inverts it, and passes the result to mapOverlay.setTrafficEnabled. It then writes the same value to viewModel.trafficEnabled. In the arrow case, UP calls showSelectChannels and DOWN calls viewModel.bottomSheet.setState with COLLAPSE. The view model now exposes these controls as mapLayerSwitch and bottomPanel, so I retarget both calls and leave the logic around them alone. I could put the old names back on the view model as aliases, but that would keep two names for each control. I'd rather every caller use the one current set.

The same rename reaches other callers, and I still need to check each one. OrderCallback and OrderAction use onlineSwitch. Emergency calling uses sosButton.setVisible. The old bottomSheet.hide() calls in OrderCallback and OrderRunnable become bottomPanel.setState(COLLAPSE). Collapsing may not match hiding exactly, so that difference probably needs checking. A test should confirm two things. After a toggle, mapLayerSwitch holds the inverted setting. Arrow DOWN collapses bottomPanel, and arrow UP still opens channel selection.